The exit test in MenuTest decides the game has ended as soon as the current MIDlet is anything other than the game. That can probably pass on a passing in-between state, so the save check races. It should wait until the emulator is clearly back at its launcher.

Right now exitAsksFirstThenSavesAndEnds grabs the running MIDlet from MIDletBridge.getCurrentMIDlet() before pressing through the exit prompt. It then waits until getCurrentMIDlet() returns something different. An identity check like that is satisfied by any change at all. If the bridge briefly reports null or some other value while the game shuts down, the wait probably returns early, and savedRecord() could then be read before the 63-byte record is written. The harness has the same pattern when it ends a leftover game before starting a new one, so both places need the same fix.

Waiting for getCurrentMIDlet() to be an instance of Launcher names the real end state: the emulator has gone back to its launcher. That makes the captured game reference unneeded, so I'll drop it and import Launcher. The test should still assert that the record is exactly 63 bytes once the launcher is current. I also still need to check that the headless setup really returns to a Launcher after a MIDlet is destroyed, because otherwise the wait would just time out.